Several views and dialogs set colours with raw integers such as -1, 0, 0xffffffff and 0xFF000000.toInt(), and some need comments to explain what those numbers mean. The goal is for white, black and transparent to read as what they are, so the code can be understood at a glance, with no change in how anything looks.

In AIToolBar the companion DEFAULT_VALUE is the literal -1, and a KDoc comment explains that -1 is 0xFFFFFFFF, opaque white. That value is the fallback for backgroundColor when no colour attribute is given. The other classes do the same kind of thing: paints set to -1 or 0xffffffff, Kotlin Long literals converted with toInt(), a gradient built from 0xff000000 and 0x00000000, and a highlightColor of 0. The values are correct, but the reader has to decode the bits, and the comments exist only to do that.

Swapping in android.graphics.Color.WHITE, BLACK and TRANSPARENT keeps the exact same ARGB ints, so no behaviour changes. In Kotlin, Color.WHITE is a Java static final int, so DEFAULT_VALUE can stay a const val. I'll shorten the KDoc to its intent, add the Color import in each file that lacks it, and reword the LoginWarnDialog comment so it no longer mentions 0. There is no new logic to test. At most, a check that the default toolbar card is still white would cover it.